The rejection analysis screen is hard to read because of two local names. The collected UI state is held in a single-letter variable, `s`. It drives the button's enabled state and label, whether the results section appears, and the error dialog. Inside the factor list, a value named `icon` actually holds both an icon and its tint colour. I want these names to say what they hold, so the screen reads clearly and matches the naming being tidied on other screens. Nothing about behaviour, layout, text or colours should change.

Right now RejectionAnalysisScreen collects viewModel.ui into a local called `s`. That one-letter name is read in four places. It disables the analyse button while `s.isLoading` is true. It switches the button label between "分析中..." and "开始分析". It shows the results column only when `s.rejectionResult` is non-null. It shows the AlertDialog while `s.errorMessage` is non-null. Inside the results, each factor's `impact` string is mapped to a pair. "negative" gives ArrowCircleDown with IOSRed, "positive" gives ArrowCircleUp with IOSGreen, and anything else falls back to RemoveCircle in grey. That pair is stored as `icon`, and then `icon.first` and `icon.second` are read apart. The second one feeds both the row background at 0.06 alpha and the Icon tint.

The problem is only about readability. `s` tells a reader nothing when it shows up far down a long composable, in the dialog block. `icon` is misleading, because the code then uses `.second` as a colour, so `icon.second` reads like an odd part of an icon. I plan to rename `s` to `ui`, after the `viewModel.ui` flow it comes from. I plan to rename the pair to `iconAndTint`, so `.first` and `.second` read as the icon and the tint.

I thought about going further. I could destructure the pair into two vals, or add a small data class for the icon and tint. Destructuring would be tidier, but it changes the shape of the code and not just names. Another screen in this same cleanup keeps its existing structure and only renames a local in MockInterviewScreen, `voiceAnswers` to `voiceAvailable`. So I will keep this to plain renames as well, and the file stays easy to compare with before. A new type just for one `when` expression would be more than this needs.

Every use has to be renamed together, or it won't compile. For `ui` that means the button's `enabled`, the button text, the `rejectionResult?.let`, and the `errorMessage?.let` around the dialog. For `iconAndTint` it means the row background and both arguments of the Icon call. `ui` is not taken by anything else inside the composable, so it should not shadow another name. I still need to check that no nested lambda uses `ui` as a parameter name. The rememberSaveable form fields, the segmented-control keys, the `when` branches, the fallback for unknown impact strings and `dismissError` all stay as they are.

A test should pin down that nothing in behaviour moved. With isLoading true, the button is disabled and shows "分析中...". With a null rejectionResult, there is no results section. With factors whose impacts are "negative", "positive" and an unknown string, the rows get the red, green and grey icons and tints. A non-null errorMessage shows the dialog, and its "好" button calls dismissError. These checks would pass the same way before and after the rename.